Each call to getMaps empties and refills the same static vector that it returns, so a list an earlier caller (such as a list adapter) already holds changes or goes empty underneath it. Callers should each get a list that stays stable, and concurrent use should not corrupt the shared data.

Right now getMaps clears the static dataItems vector, rebuilds it from the maps module, and hands back that very object. Anyone still holding the earlier result sees it emptied and refilled, and clearAllData empties it too. An adapter showing that list can have its rows change or vanish between its count and its reads. I keep the static vector as the working buffer and return a fresh Vector copy, so each caller owns a snapshot. Vector's own per-call locking does not cover the whole clear-and-refill sequence, so I make getMaps and clearAllData synchronized, which stops another thread from seeing a half-built list. The path that returns null when no maps are configured stays as it is.

The expandable list adapter claims stable ids, but its ids are positions, and those move to other items whenever the list changes. Once callers get new lists, that claim is wrong, so hasStableIds should return false. A test should hold the result of one getMaps call, then call getMaps again and also clearAllData, and check that the held list keeps its size and items.